The TranscribeUK profile class is hard to read because many of its names are cryptic or wrong. The constructor parameter is called profileNewUuid even though it is just the profile's UUID. The delete method's parameter is misspelled "sharedPrefences". Locals and parameters such as ar, cat, p and d say nothing about what they hold. I want these renamed to clear, correctly spelled names so the class is easier to maintain and review. Behaviour must not change at all: the same preference keys, the same defaults, the same file names and the same XML output.

The class builds its state in the constructor from sharedPreferences. It reads the name, clientRef and audioExporterLiteral values using keys made of the "com.zenveno.dictation.plugin_" prefix, a preference key name, and the constructor's UUID argument. That argument is called profileNewUuid. It is passed to super and appended to every key. Nothing in the constructor treats it as "new", so the name only suggests a distinction that does not exist. I'll call it uuid, which matches getUuid(), the accessor the rest of the class already uses to build the same keys.

Renaming a constructor parameter is purely local. Java call sites pass arguments by position, so the rename does not affect them. I do have to catch every use inside the body: the super call, the NAME key, the CLIENTREF key and the AUDIOEXPORTER key. If I miss one, the file won't compile, because profileNewUuid would no longer resolve. I should not replace these uses with getUuid(), even though the values are probably equal. Keeping the parameter avoids any question about whether the superclass has already stored the value by that point.

In delete, the parameter is spelled sharedPrefences. That looks like a typo for sharedPreferences, the name of the field the constructor reads from. Fixing the spelling makes the parameter shadow that field inside delete. This is fine here, because the method only uses the editor it gets from the argument. The intent actually reads more honestly now: it edits the preferences it was handed. Before this change the misspelling was the only thing keeping the two names apart, so I need to make sure no line in the body refers to the field by accident. The body only calls edit() on the parameter and then works through the editor.

The remaining renames are straightforward. In getRequiredKeys, ar becomes keys. In buildPreferenceScreen, cat becomes loginCategory, since its title is R.string.login, and p becomes clientRefPreference, since it is the only preference built and it edits the client reference. In getWaveFileName and getXMLCompanion, d becomes dictation. These are overrides, so only the parameter names change. The signatures, types and @Override annotations stay the same, so the superclass contract is unaffected. One other option would be to fold the separate declaration and assignment of the EditTextPreference into a single line. I'll leave that structure alone so the change stays a pure rename.

Edge cases are few, because runtime behaviour is identical. The string literals, defaults ("" and "Global Default"), host, port and the WAV/IMA4 fallback comment stay as they are. The key strings built at runtime do not depend on Java identifier names, so stored preferences stay readable. No other file should need changes, because only local and parameter names change and no public member is renamed.

For tests, the point to pin down is that the behaviour is unchanged. A profile created with a known UUID and seeded preferences should expose the same name and clientRef. getRequiredKeys should still return the single CLIENTREF-based key. getWaveFileName should still produce the dictation UUID, a dot, and the exporter extension. The XML companion should still contain a ClientRef element with the configured value. A delete test should check that the UUID-suffixed keys are removed from the preferences passed in.